The draft change code still calls `eventSourceString` as a standalone helper, passing the value in as an argument. The same helper is being turned into an extension called on the value itself, so these call sites are out of step. Switch them to the receiver form so the draft module keeps compiling and its diff output, `toString` text and debug logs stay as they are.

In DraftChange, the value-to-string formatting goes through a top-level call in three places. `diff` formats each differing prop as name, change and state, using `value?.let { eventSourceString(it) }` for the change. `toString` prints each prop as a bracketed pair, and the changed-prop check logs the existing and new values through the same call. The helper is moving to extension form, as `profileDescription` is doing elsewhere, and probably the old overload goes away. If so, these calls will stop compiling.

I'll keep each call the same and only move the argument into receiver position. Nullability stays as it is: the `?.let` guards in `diff` and `toString` keep their null path. In the debug log, `existing` and `entry.value` are passed with no guard, so they must be callable on a nullable receiver, and I need to confirm the new signature accepts that. `eventSourceEquals` keeps its current form. `isEmpty()` in `toString` is already a call, which matches how the save controller now uses it. A test should pin down that `diff` and `toString` give the same strings for null and non-null values.